The clinic map adapter no longer builds against the project's current data-binding setup. The generated binding type it imports, its static inflate call, its property-style variable assignments and the price view field it uses no longer match what the build generates. The map rows should keep working as before: show the clinic, pass clicks to the selection listener, and, when a coverage is selected, show its price with the 18 and 14 text sizes. The clinic list adapter and related fragments need the same fix.

Right now `onCreateViewHolder` calls `RecyclerItemClinicMapBinding.inflate(...)`. `onBindViewHolder` sets `binding.clinic` and `binding.viewModel` as properties, runs `executePendingBindings()`, and then, if `findSelectedCoverage()` returns a coverage, calls `bindCoveragePrice` on `clinicMapPrice` with `text_size_18` and `text_size_14`. None of those references resolve anymore. I plan to import the binding class the build now generates for this row under an alias that keeps the old name. That way `ClinicMapViewHolder`'s declared binding type and everything else in the file stay untouched, instead of renaming the type everywhere. Inflation moves to `DataBindingUtil.inflate` with `R.layout.recycler_item_clinic_map` passed explicitly. Kotlin infers its generic return type from the view holder's `binding` parameter, so if that layout doesn't actually produce this binding class, it fails with a cast error at runtime, not at compile time. That is worth checking.

The variables are assigned through explicit `setClinic` and `setViewModel` calls. The price view is reached through the accessor the binding now exposes, `statusLabel`. That this is the right view for the price still needs a check against the layout. The order stays the same: bindings execute before the price is applied, so the layout's own binding can't overwrite the price. A test should bind a clinic with and without a selected coverage. It should check that the price appears on the intended view only in the first case, and that a row click reaches the listener.